The signup screen, like several other activities, still imports its lazy values, disposable groups and AppUtils from local wrapper packages: the runtime lazy types, the disposables group and handle, and the bare common package. The rest of the app is moving to the standard Kotlin Lazy and LazyThreadSafetyMode, to RxJava 3's CompositeDisposable and Disposable, and to the app.common location for AppUtils. Until this screen follows, it depends on types that are being retired, and its lifecycle cleanup goes through a different disposal container than the sibling activities. It should keep its current behaviour and compile against the shared library types.

Right now PatientSignupActivity holds configLazy as a SyncLazyValue built through LazyFactory.synchronizedLazy. It holds bindingLazy as a LazyValue created with LazyMode.NONE. Its compositeDisposable is a DisposableGroup constructed with a 0 argument. In the setup path it listens to the secondary binding's events with a FunctionConsumer, keeps the returned DisposableHandle, null-checks the group and adds the handle to it. AppUtils comes from the bare common package. The TwoFa, VerifyLoginOtp and ProviderSignUp activities are being moved to the Kotlin and RxJava 3 types at the same time, so this file has to match them.

The least disruptive approach is to change only the declared types and imports and leave the LazyFactory calls alone. Both lazies become kotlin.Lazy. The NONE mode becomes LazyThreadSafetyMode.NONE, which keeps the comment true that configLazy is synchronized and the binding is not. The group becomes an RxJava CompositeDisposable created with its no-argument constructor. The listen result is typed as Disposable. I am not introducing a separate synchronized lazy type, because TwoFaActivity also declares its synchronized delegate as plain Lazy.

This only compiles if the code it calls already uses these types. LazyFactory.synchronizedLazy and LazyFactory.lazy must return kotlin.Lazy, and lazy must accept LazyThreadSafetyMode. EventStream.listen must return an RxJava Disposable, or add() will not type-check. AppUtils must now live in app.common. I still need to check each of these. The onDestroy cleanup should also be checked: it probably calls dispose or clear on the group, and CompositeDisposable offers both, but the two behave differently once the group has been disposed. I also want to confirm that whatever the old DisposableGroup(0) argument did has no counterpart the new container needs.

For tests, the build passing proves most of this. Beyond that, I would check that bindingLazy still returns the same binding instance on repeated access. I would also check that destroying the activity disposes the event subscription it added, so no callback reaches PatientSignupCallback afterwards.